The result view is hard to follow because it relies on bare numbers and misleading names. It checks for face region 13 without saying what that region is. Its effect-mode switch branches on 6, 7 and 8, which are really screen states, yet the parameter is called an effect id. It spells white as -0x1. The draw state for the zoom-and-move animation is named as if it were a scaling state. I'd like these to read for what they mean, using the shared definitions where they exist, with no change at all to rendering or touch behaviour.

Today ResultSurfaceView has a draw-state constant STATE_CRD_SCALE with the value 2. The place that sets it, though, starts a move animation, and its comment says every onDraw calls updateMoveAnimation until the animation finishes. onDraw dispatches that state to drawStateCrdAnimated, and the touch handler just returns true. So "scale" describes the wrong thing. I'll rename it STATE_CRD_ANIMATE and keep the value 2. Nothing outside seems to depend on the name, but I still need to grep the project to be sure.

The bigger confusion is applyEffectMode(effectUID). Its when branches on 7, 8 and 6, and those lead to STATE_EFFECT_PROGRESS, STATE_EFFECT_MASK and STATE_EFFECT. These numbers are ProcessActivity's screen states (style, filter, effect), not effect ids. I'll rename the parameter to state and match on ProcessActivity.STATE_STYLE, STATE_FILTER and STATE_EFFECT, which means importing ProcessActivity. I could declare private copies of 6, 7 and 8 here instead. I'd rather not, because two sets of numbers can quietly drift apart, and the activity is the side that defines what these states are. For the same reason, the region check uses FaceLandmarkUtil's constant and not a local 13. That check appears twice: in isEffectAvailable and in the dashed-outline guard in the cut-region drawing. CutSurfaceView's region default is to be named from FaceLandmarkUtil as well, so the landmark utility is the natural owner of region numbers.

Some smaller fixes come along. The two paint colours written as -0x1 become Color.WHITE, which is the same ARGB value 0xFFFFFFFF. createEffectBitmap and createFilterBitmap take R.id values, so their effectUID and filterUID parameters become effectId and filterId. That is only a rename; the when bodies that map ids to effect and filter types stay as they are. The comment above the outline guard still says "Shape 13", so I should reword it to point at the named region.

The main risk is numeric equality. The effect region constant must be exactly 13, STATE_STYLE 7, STATE_FILTER 8 and STATE_EFFECT 6. Otherwise isEffectAvailable, the dashed outline and the effect-mode switch would change behaviour without any error. I need to confirm those values where they are defined. If any of them is not a compile-time const, the when still works as an equality match, so that case is fine. I also need to check every caller of applyEffectMode, to confirm they really pass the activity's current state and not an R.id or some other effect identifier. The old parameter name suggests someone may once have thought otherwise.

Other files get the same kind of cleanup: CutSurfaceView, TouchPadView, FacePointImageView and the filter commit helper. Names there should describe what the values hold, literal colours become Color constants, and the region default is named. Each of those has to stay value-for-value identical too. FacePointImageView is the one to watch. Its midpoint variables get renamed between eyes, mouth and jaw, and I must make sure the renamed variables still go into the same distance calculations.

Because this is meant to change nothing, tests should lock the current behaviour in place. isEffectAvailable should be true only when the cut-region face index is 13, and false for null data or any other index. applyEffectMode should move the view to STATE_EFFECT_PROGRESS for state 7, STATE_EFFECT_MASK for 8 and STATE_EFFECT for 6. The animating state should still draw through drawStateCrdAnimated and still swallow touch events.